The club main page has fallen out of step with the shared components it relies on. The child club fragment's listener and refresh event, the pull-to-zoom callback, the toolbar, the list-select dialog, the share, report and payment helpers, the club change event, the blur loader and the base loading-status method now go by new names and signatures. This page still uses the old ones, so it no longer builds. It needs to work against the current APIs and behave exactly as before: pull to refresh, menus, sharing, donations, quitting and cover or logo uploads.

Right now ClubMainFragment is written against interfaces and helpers that have been renamed. It implements InterestClubMainChildFragment.ClubListener, overriding onClubInfoLoaded and onLoadingStatus. It registers itself with setClubListener and posts RefreshClubEvent. It subscribes to ClubStateChangedEvent and reads its status field. It also calls setLoadingStatus, getToolbar().getRightView(), ReportHelper, ShareTemplateLoader, ShareDialog, PaymentManager and BlurImageLoader.loadBlur. None of these match the current shared code, so the fragment fails to compile. Nothing about the page's behaviour is wrong. Only the names it binds to are out of date.

The fix is a mechanical realignment, and I want every call site to keep its current logic. The fragment switches to implementing ClubInfoListener, so onClubLoaded and onStateChanged replace the old overrides. onStateChanged forwards to switchStatus instead of setLoadingStatus. The pull-to-zoom callback overrides onZoomReset and onZoomChanged. The topic home fragment's callback uses that same pair, which confirms those are the current names. The list dialogs become ListSelectDialog, cast to NetworkDialogFragment, with an ActionListener result callback. The red packet list fragment moves the same way. Sharing goes through ShareUtil and ShareDialogFragment, with setShareListener and onShare. Donations go through PayLauncher with a PayCallback, and reporting goes through ReportLauncher. I could add adapters or keep deprecated aliases of the old names around, but the other callers are moving at the same time. Shims would just leave two vocabularies for the same thing, so I rename in place.

Each renamed spot needs its semantics checked, not just its spelling. onZoomReset has to keep the loadPending guard, so repeated pulls post only one InterestClubMainChildFragment.RefreshEvent until onClubLoaded clears the flag. onZoomChanged has to keep showing the progress view. Quitting and a successful payment should still post RefreshEvent(true), followed by ClubCountEvent and ClubCountEvent(2) respectively. The upload flow should still set status 10001 before the request and 10006 on both the error and success paths. In the club change handler, the new ClubChangeEvent carries action where the old one carried status. I keep the value 1 as the trigger that finishes the activity. That the meaning of 1 carries over unchanged still needs a look in the event's definition.

There are a few edge cases to watch. The dialog cast only holds if ListSelectDialog really extends NetworkDialogFragment. Otherwise the cast throws at runtime even though it compiles, so I should check that class hierarchy. The more-menu drop-down now anchors to getRightButton(). I need that to return the same on-screen view getRightView() did, or the offset computed from widthPixels minus the menu width will put the popup in the wrong place. For BlurImageLoader.loadBlurredImage, I'm assuming the trailing boolean still means the same thing it did for loadBlur.

Other parts of the project have to change alongside this. InterestClubMainChildFragment must declare ClubInfoListener, setListener and RefreshEvent, and whatever posts club changes must send ClubChangeEvent. The base fragment needs to expose switchStatus, and the toolbar needs getRightButton. Any other subscribers or implementers of the old names probably need the same rename, so I'll search for the old identifiers across the project before I'm done.

For tests, a build is the first gate. Beyond that, I want to pin down a few behaviours. Two onZoomReset calls without an intervening onClubLoaded should post exactly one RefreshEvent. After onClubLoaded clears the guard, another pull should post again and the progress view should be gone. A ClubChangeEvent for this club with action 1 should finish the activity, while one for another club should be ignored. Opening the badge or cover menu should not throw on the cast. The upload path should end in status 10006 on both failure and success.